The series edit screen reports "series deleted" and "series modified" back to its caller using bare result-code numbers, and checks for a cancelled result by comparing against a literal 0. These magic numbers are hard to read and can silently drift from the values the calling screens expect. The result codes should come from the project's shared result-code definitions, with behaviour unchanged.

Right now `PostEditSeriesActivity` calls `setResult(20014, data)` after a successful delete and `setResult(20015, data)` after a successful modify. Both put the series number under the same extra key, "com.nhn.android.post.SeriesNo.deleted". In `onActivityResult`, under request code 10001, it shows dialog 1442 when `resultCode == 0`. Any caller has to match these literals by hand, and nothing ties them to one definition. Since no other code file changes, the project probably already has `MugResultCode` in `com.nhn.android.post.constants`, with `SERIES_DELETE` and `SERIES_MODIFIED`. I still need to check that those hold exactly 20014 and 20015. If they don't, swapping them in would change what callers receive.

I'll import `MugResultCode`, use its two constants in the delete and modify success paths, and compare the cancel check against `Activity.RESULT_CANCELED`, which is 0. That keeps the behaviour identical and avoids a one-off local constant. I need to confirm `android.app.Activity` is already imported, or add it. Request code 10001 and dialog 1442 stay as literals, because only result codes are in scope. The existing comments still mention 20014 and 20015, which now describe the constants' values. A test should check that delete and modify still return 20014 and 20015 with the series number under the same key, and that a cancelled 10001 result still shows dialog 1442.